The voicemail producer classes, VoicemailLockProducer among them, rest on a private set of types whose names say little: AbstractFutureProducer, DependencyProducer, InstanceProvider, ClassKey, ProducerHelper, and a future type named only aasm. They should instead use the standard Dagger producers framework and Guava ListenableFuture. The producers' behaviour must stay the same, and they should become readable and usable with ordinary tooling.

VoicemailLockProducer extends AbstractFutureProducer. Its constructor passes the executor, a ClassKey for the class and the cache loader to the superclass, and wraps its one dependency with ProducerHelper.wrap. transform casts the resolved value to DialerTelephony and returns launchCarrierUpdate() as it is, with no executor involved. getDependencies returns the dependency's getFuture(). These map directly onto Dagger's AbstractProducesMethodProducer: the ClassKey becomes ProducerToken.create, the wrap becomes Producers.nonCancellationPropagatingViewOf, transform becomes callProducesMethod, getDependencies becomes collectDependencies, and getFuture becomes Producer.get. The opaque aasm return type becomes ListenableFuture. I keep the order of the superclass arguments exactly as it is now (executor, token, cacheLoader). Some sibling producers pass them in a different order, so I copy each one's order rather than making them uniform.

The same rewrite is needed in BooleanOptionalProducer, VoicemailPresenceProducer, CallHistoryProducer, VoicemailSupportProducer and probably the other producers too. In those, j$.util.Optional becomes java.util.Optional, and BackgroundExecutor with Futures2.transform becomes ListeningExecutorService with Guava's Futures.transform. The aagt.M combining call stays for now, and it still needs a look. A test should check that a cancellation does not reach the wrapped dependency, and that callProducesMethod returns the launchCarrierUpdate future unchanged.